The image filter presenter is out of step with the shared filter code around it. It still uses its own thumbnail load task, old helper names for the loader and string builder, and old names for an item's flip flags, so it no longer matches the rest of the editor. It also keeps no record of a filter selection still in progress, and it cannot close without resetting the items' selectable state. Please bring the presenter onto the shared load task and current names, and give it the state it needs for both cases, so filter editing behaves like the free-layout filter screen.

Right now, when a filter is pending or the items are frozen, the presenter decodes the current item's file through `imageLoader.decodeBitmap`. It flips the bitmap horizontally, then vertically, then rotates it. It builds a cache key from the rotation, the two flip flags and the encoded path, then hands everything to the view. If the decode gives no valid bitmap, it starts a private `LoadTask` on `AsyncFilterTask.sExecutor` with a `FilterLoadCallback`. When the screen closes, `isLoadCancelable` cancels that task if `isDone()` is false.

The cause is name drift. The shared pieces have moved on. `ThumbnailLoadTask` extends `AsyncFilterTask` and already does the sampled decode and EXIF rotation. The loader's accessor is `getBitmap`, the builder factory is `StrBuilder.newStringBuilder`, and the item flags are `hFlip` and `vFlip`. The free-layout filter fragment has already moved to these names. Keeping a second load task class in this presenter means two decode paths that can drift apart.

So I point `loadTask` at `ThumbnailLoadTask`, build it with the same context, sample factor and callback, and keep it on the same executor. The cancel check becomes `isFinished()`. I rename the loader call, the flip flags and the builder factory, and change nothing else. The flip-then-rotate order and the cache key layout, e.g. "90.0truefalse/a.jpg_", stay exactly as they are, so entries already cached under that layout still match. I could have kept `LoadTask` as a thin wrapper, but that just keeps the duplication. One detail to check: `ThumbnailLoadTask`'s post-execute used to cast its callback to `FreeFilterLoadCallback`, which would throw for a `FilterLoadCallback`. That body is being reworked, and I need to confirm it now dispatches generically before relying on it.

I also add two fields. One is an `AsyncFilterTask` for the running filter selection, so a new selection can cancel an unfinished one instead of letting two finish out of order. The other is a boolean that lets closing the screen leave the items' selectable state untouched. Both default to null or false, so current behaviour is unchanged until the code that reads them is wired in. That wiring, in the selection path and in the close path next to the freeze handling for grid mode seven, still needs a look.

Edge cases. `loadTask` may be null if no load ever started, and the null check stays. A load that has already finished must not be cancelled. The screen may close while the decode is still running, and cancelling with interrupt must stop the callback from touching a gone view. `ThumbnailLoadTask` returns null for a recycled or unreadable bitmap, and `FilterLoadCallback` must handle that. It also applies EXIF rotation, and I need to make sure that does not stack with the item rotation applied later.

A test should pin down the cache key string for a few rotation and flip combinations. It should check that flips come before rotation by comparing pixel placement. It should check that closing with an unfinished load cancels it and the callback never runs, while closing after the load finishes does not cancel. It should also check that the fallback path starts a `ThumbnailLoadTask` with the item's sample size.